ActionConsumer and its sibling consumers implement an unclear interface, pt.d_2, instead of RxJava's Consumer. That makes them awkward to hand to subscribe calls or other Rx APIs. They should be plain RxJava consumers, with the same kind-based routing of each value.

ActionConsumer holds a typed handler and a fixed kind, and accept routes on that kind. Kinds 0–2 and every value above 15 call the handler directly. Kinds 3–15 pass the handler and the value to a static relay on a named class. None of that routing needs to change. The only problem is the declared supertype, d_2 from pt, whose meaning is unclear from its name. Every consumer in the project implements it, so none of them reads as, or types as, io.reactivex.functions.Consumer.

I could wrap each instance in an adapter at the call sites. That would add a layer around every subscription and still leave the odd interface in place. Switching the supertype directly is simpler, and I'll do it for this class together with the other consumers, both Java and Kotlin, so the code base stays uniform. The override of accept keeps its signature. Any place that still declares a variable or parameter as d_2 probably needs a look, since those won't accept the new type.

A test should build ActionConsumer with kinds from each range, such as 0, 3, 15 and 16. It should check that the handler runs directly or through the relay as expected when the consumer is used as an RxJava Consumer.